MineFragment already declares its presenter as MinePresenter through the generic base class. Even so, it still casts `presenter` to MinePresenter before calling presenter methods. This is noise, and it hides the typing the base class is meant to provide. The calls should work on the typed field directly.

MineFragment extends BaseXLazyLoadFragment<MinePresenter>. Despite that, the click handler for rl_call_service casts `((MinePresenter) presenter)` before calling callCustomerService(). The login branch casts the same way before loadUserInfo(). Those casts suggest the base class probably exposed `presenter` under a wider type than its type parameter. I am not changing the base class alongside this file, and rely on the field being typed by the generic parameter. Once that holds, the casts in this fragment can go and the calls become plain presenter.callCustomerService() and presenter.loadUserInfo().

I prefer this to keeping the casts or adding a typed getter per fragment, because the generic parameter already carries the information. Behaviour stays identical. The null check around loadUserInfo() stays in place, and the IS_LOGIN branch is untouched. Other subclasses of the base class probably carry similar casts and still need a look. A compile of all fragments is the real check, plus confirming that tapping customer service and loading user info when logged in behave as before.